The Robolectric test classes, ExternalWeatherTest among them, don't all begin each test from the same clean process state. Leftover static state and queued background work from one test can leak into the next. Tests should be isolated, so that results don't depend on run order or on which tests ran before.

Right now ExternalWeatherTest has no per-test process reset. Some other suites handle this by hand. MainScreenTest calls FreshProcess.start() in setUp and then clears statics like WeatherMainView.mMenuAnmiDisplay itself, and CityManagerTest calls FreshProcess.settle() in an @After method. That spreads the cleanup across classes and makes it easy to forget, which is probably why an external-weather test can inherit state from an earlier one. I'd rather put the reset before and after each test in one JUnit rule that every suite declares as an @Rule field.

So in this class I add the FreshProcess rule field plus the imports for FreshProcess and org.junit.Rule, and the existing @Before stays as it is. The other suites get the same field. Where they still need the application's start-up task to finish, they call FreshProcess.drainSerialExecutor() instead of start(), and the hand-written @After and static resets go away. A test should pin down that outcomes don't change when the suite order changes.